When a question is deleted, the question history window does not show its content. Filtering the history by the deletion operation and listing the questions never brings up the deleted question's text. Users should be able to see what a deleted question said, so they can audit or recover it. A test should lock this behaviour in.

The history of questions is read from the Envers audit tables. By default Envers writes a revision row for a delete but leaves the entity's columns null, keeping only the id and revision type. So when the history window lists operations of type BORRADO, the row exists but the cuestion text is empty, and the table has nothing recognisable to show. The fix belongs in the JPA properties in TCapConfiguration, next to the other envers settings. Setting org.hibernate.envers.store_data_at_delete to true makes the delete revision keep the row's data. That is better than reconstructing the content in the history code from the previous revision. It probably needs no schema change, because the audit columns already exist. Revisions of deletions made before this change will still lack data. I should note that rather than try to backfill them.

The test goes in HistorialPreguntasTest. It creates a Química course with a gold-symbol question and opens it. It presses btnBorrar and waits until the pregunta row is gone from the database. Then it opens the history, selects TipoOperacion.BORRADO in cmbOperacion and presses btnVerPreguntas. Finally it waits until tblPreguntas contains "¿Símbolo del oro?", which is exactly the content Envers has to preserve.